The job test for places-to-stay search (Job 34) stops too early. It checks that the hub's search opens the location selector and that the picked location opens the summary screen, and nothing after that. So it never shows that pressing search on the summary reaches the backend's results, and it never shows that a filter narrows them. Those steps are what a user actually does, and the job is not proven without them. The test should carry the flow through to the results and to one property-type filter. A regression in that part of search would then be caught.

Today the single test, pickedLocationOpensTheSummary, starts from a returning user with coarse location granted. It opens the hub and follows the launch for a result into the location selector. It feeds the selector's result back and asserts that the next started activity is PtsSummaryActivity. Then it builds that summary screen and does nothing with it. Everything the summary leads to goes untested: its search button, the results list fed by the backend, and the filters sub-page.

I want to extend the same test rather than add a second one, because the summary is only reachable through the hub and selector steps already there. The test gets a new name that says what it now proves. I keep the built PtsSummaryActivity and click R.id.search on it. The hub already gave the stay default dates, so location, dates and guests all travel with the intent. There is a trap here. The selector was launched for a result, and that launch also shows up among the plain started activities. So I clear the application's started activities before clicking. The results intent may be started after some asynchronous work, so I wait with AppStartTest.waitFor until peekNextStartedActivity is non-null, then assert that it targets PtsResultsActivity.

On PtsResultsActivity the tiles load from the test backend. I use the filters button turning VISIBLE as the sign that loading is done, rather than polling the adapter count, which could be caught mid-load. Then I pin down three things. The adapter holds more than two items, because the comment says there is a count header plus one tile per place, and a filter needs something to narrow. The filter_count_text is GONE before any filter is applied. And I record the unfiltered count so it can be compared later.

Clicking filters_button should start PTSSubpageFiltersActivity for a result, and I assert that. The filter rows sit in a RecyclerView that Robolectric does not lay out on its own. So I measure it at 1080 by 5000 exactly and lay it out, which makes the view holders exist. A small helper, rowTitled, walks the adapter positions and finds the holder whose filter_title reads "Hotel" and that has a row_layout. It throws an AssertionError naming the title if there is none, so a missing row fails with a clear message and not a null pointer. I click that row, press apply, and expect RESULT_OK.

I hand the filters' result intent back to the results activity through receiveResult. Then I wait until three things hold: more than one item, fewer items than unfiltered, and pts_result_loading GONE. The lower bound means the header alone does not pass as narrowed results. The upper bound proves the filter actually narrowed the list. The loading check keeps the test from reading a transient state. Finally the filter count text must read "1", because exactly one property type was chosen.

This needs new imports, assertTrue and TextView, and the class comment should describe the longer job. The test relies on the test backend returning a mix of property types that includes hotels and something else. That data probably needs a look, so that "Hotel" leaves more than a header but fewer than all results.